Each time a DBConnection (or the VLSI variant) reconnects, for example during recovery, it opens a fresh JDBC connection and builds a new reader and writer. The old connection, reader and writer are never closed, so repeated reconnects leak database connections and statements. A reconnect should leave only one live set of resources, and failures while closing the old ones should not break the reconnect.

Right now doConnect assigns the result of JDBCConnector.getConnection(config) straight into conn, then builds a new reader and, unless the connection is read-only, a new writer. Whatever conn, reader and writer held before is overwritten without being closed. VlsiDBConnection overrides doConnect and does the same thing with VlsiDBReader. So every reconnect orphans a live JDBC connection and its prepared statements.

I'll add a protected helper in DBConnection that closes the reader, writer and conn when they are non-null. Each close gets its own try block that logs at trace level, and each field is set to null afterwards, so one failing close doesn't stop the others. Both doConnect implementations call it. The order matters: I open the new connection into a local first and release the old resources only after that succeeds. That way a failed getConnection throws before anything is torn down, and the existing objects stay in place instead of leaving null fields. A test should check that a second doConnect closes the previous connection, reader and writer. It should also check that a failing getConnection leaves the old ones untouched, and that a close exception doesn't stop the reconnect.